In the tenth frame of the bowling game, a roll that follows a non-strike, non-spare result does not carry over the pins left standing as frames 1 to 9 do. The next roll should start from the layout left by the previous roll, so play stays consistent.

In the frame-10 branch, gameState[2] counts rolls. Before the next roll, the code calls resetBoard() for a fresh rack in two cases. The first is after a strike on the first roll, which is when gameState[0] == 10. The second is when rollScores[9][2] was 10 or made a spare with rollScores[9][1]. In every other case that continues play, it goes straight to state 21 and leaves gameState[3] alone. Frames 1 to 9 probably copy the last result layout, gameState[4], into the current layout, gameState[3], before the next roll. Because frame 10 skips that step, the next roll starts from a stale layout and not the pins actually standing.

The fix is an else branch on both resetBoard() conditionals that assigns gameState[3] = gameState[4], plus a comment that states this rule. I am not doing the copy unconditionally before the checks, because resetBoard() probably sets the layout itself and would overwrite it anyway. Explicit branches also read more clearly. I still need to confirm that gameState[4] always holds the post-roll layout at this point.

A test should cover two cases. After a first-roll strike followed by a partial second roll, the third roll should face the remaining pins. After a strike and then a spare, the rack should be fresh.